The button wrapper class is hard to read and easy to misuse because its names do not say what things mean. The flag that records a latched switch button is called `enabled`, which suggests something else entirely. Locals and parameters use names like `s`, `flg`, `image11`, `x`/`y` for sizes and `rx`/`ry` for what are really touch-area bounds. The constructors also clutter every size and position call with casts. I want the class renamed and tidied so that each name says what it holds, with no change in how buttons behave.

This class wraps one or more directors (`buttonTouch`, and in the four-state constructor also `buttonWait`, `buttonEntry` and `buttonOut`) and forwards most calls to `buttonTouch`. Its behaviour is fine. The trouble is its vocabulary. The boolean `enabled` is set to true in the touch path only when `m_bSwitchButton` is set, and cleared in `Untouched`. `Pressed` and `Unpressed` read it to decide whether to restart or stop the touch animation. It really means "this switch is currently latched on", and `enabled` reads like a general on/off for the button. I'll call it `m_bSwitchOn` so it sits next to `m_bSwitchButton` and `m_bLoopButton` in the same naming style. I'll also update the comment in `Unpressed` that refers to it.

In the constructors, the image list is called `s` and the extra boolean is `flg`. That boolean is passed straight to `dm.load(..., center)`, so `center` is the honest name. `s` becomes `imageList`. In the four-director constructor, `image1`, `image11`, `image12` and `image13` are the reference images for the wait, entry, touch and out directors, so `waitImage`, `entryImage`, `touchImage` and `outImage` say which is which. The same list is cleared and refilled with only `imb` before `buttonOut` is loaded. Renaming it keeps that reuse intact, so the out director still gets a single-image list.

Every constructor wraps `getImageWidth`, `getImageHeight`, `getDrawPosX` and `getDrawPosY` in `(int)` casts before handing them to `fncSetDrawSize` and `fncSetTouchPos`. Other forwarding methods here, such as `getImageSY`, return float, so I can't assume these getters return int. Before dropping the casts I need to check their declared return types on `Movable` and `Image`. If any returns float, the call will not compile against the int parameters and the cast has to stay. If they already return int, which is probably why the casts look redundant, removing them is purely cosmetic.

The parameter renames on forwarding methods need the most care, because a name there documents a contract rather than a local. `fncSetDrawSize(int x, int y)` takes a width and a height, so I'll name them that. For the two `fncCheckTouchArea` overloads, the current names `rx, ry, touch_x, touch_y` and `draw_x, draw_y, rx, ry, touch_x, touch_y` don't match what the arguments mean. I want `x, y, width, height` and `draw_x, draw_y, touch_x, touch_y, width, height`. The argument order passed to `buttonTouch` stays exactly the same, so behaviour cannot change. But the new names are only correct if the director's own `fncCheckTouchArea` treats those positions the same way, so I still need to look at its implementation before settling on them. The two-argument `(touch_x, touch_y)` overload already reads correctly and stays as is.

I'm choosing renames over restructuring. Pulling the repeated size-and-touch-position setup into a helper is tempting, since it appears in every constructor. But that would be a behavioural refactor mixed into a naming pass. Keeping the work to names and casts means review only has to confirm that nothing moved. Private fields and locals are invisible outside the class. Parameter names in Java don't affect callers either, so no call sites need to change. Related files are getting the same kind of cleanup, such as descriptive loop variables and named screen-size constants, and this fits with that.

For testing, the important thing to pin down is the latch logic. With `m_bSwitchButton` set, touching should leave the touch director playing through `Unpressed`, and `Untouched` should reset it to frame 1 and stop it. Without the switch flag, `Unpressed` should always reset and stop. A check that the touch area after construction equals the reference image's position and size would also confirm the cast removal changed nothing.